The vacation date and time pickers receive their screen titles as raw numeric resource IDs such as 2131820686. These break whenever resources are regenerated, and nobody can tell which title is meant. The calls should refer to the named string resources so the titles stay correct and readable.

In CityClickAction, the StartDate branch sets the selected field and then calls DateRoutesKt.navigateToDateRoute with the literal 2131820686 as the title. The same literal is used for the start-date picker in the vacation submit screen, where the replacement is R.string.vacation_start_date. I take it to be that string here as well. A hardcoded integer is only right for one particular build of the resources. Once the R class is regenerated, the ID can point at a different string or at nothing. Referencing R.string.vacation_start_date keeps the value right across builds, and the compiler checks that it exists.

This file needs an import of com.zaldafen.driver.R. The same replacement has to be made at the other call sites and label lookups, which use the IDs for date, end date, start time, end time and the sheet titles, so the literals are all gone together. A test or manual check should confirm the start-date picker still opens with the "start date" title.